The listing-detail cards look up their strings through short, meaningless resource IDs such as R.string.r1, R.string.d1 and R.string.Z2. Nobody can tell from the code which text a button or subtitle shows without opening the resources, and mixing up "read more" with "show less" is easy. The description card and its sibling cards should refer to strings by descriptive names, with no change to what users see.

In this description card, the collapsed toggle label comes from R.string.r1 in three places: when the model binds, in onToggleClicked when it collapses, and in the reset path that restores collapsedHeight. The expanded label comes from R.string.d1. New plans with an empty description and a floor plan URL get their subtitle from R.string.Z2. None of these names says what the string is, so the expand/collapse logic is hard to check. Reading the branch in onToggleClicked, where expanded is flipped only after the animation starts, shouldn't require a trip to the XML. I'm renaming them to ldp_read_more, ldp_show_less and see_floor_plan_for_details. The other listing cards get the same treatment (CostOfOwnershipCard, TaxHistoryCard, NeighbourhoodCard, FloorPlanRow, OpenHouseCard), so the scheme stays consistent and no new opaque names survive next to descriptive ones.

This is a pure rename, so behaviour must not move. The resource definitions in every locale's strings file have to be renamed together, or lookups will fail to compile. Layout XML that references the old names probably needs the same update and still needs a look. Comments that cite the old IDs, like the one in FloorPlanRow about R.string.H2, should follow too. CostOfOwnershipCard compares button text against a resource to pick its mode, so that comparison and the setText calls must use the same new name. A build, plus a check that the toggle still reads "read more" when collapsed and the alternate label when expanded, covers it.